When another process holds a lock on a file, checkExclusiveAccess should report that the file is not available, but today the call waits until the other process lets go. A caller polling for files another program is still writing gets stuck instead of skipping the file.

Right now the check opens a FileInputStream, asks its channel for a shared lock over the whole range with lock(0L, Long.MAX_VALUE, true), releases it at once and returns true. The comment assumes the lock call fails when another process holds a conflicting lock, but lock blocks until the conflicting lock goes away. So the check never returns false in that case; it simply hangs. The catch only handles real errors, such as disk access problems or an overlapping lock inside this JVM.

I switch to tryLock with the same arguments. It returns null instead of waiting, and then ret stays false. A non-null lock is released and sets ret to true. A lock this program already holds still throws and is caught, so I reword that comment to match. The second copy of this check in another file has the same blocking call and gets the same fix. A test should lock the file from a separate Java process. It should confirm that the check returns true before the lock is taken and false while it is held, under a preemptive timeout so any hang shows up as a failure.